On the stage select screen, tapping a stage that sits beside the centred one starts the wrong stage. The click handler acts on whichever item was last selected, not the item tapped. With stage 1 centred and unlocked, tapping the locked stage 2 next to it launches stage 1. A tap on a neighbouring stage should bring that stage to the centre and start nothing else. If that stage is locked, it should stay locked and show as locked.

In Scene_Select, onItemClick ignores the clicked index arg2 and switches on mPosition, which is the last selected gallery item. When the user taps an item beside the centred one, the gallery scrolls toward it, but mPosition still names the centred stage. So the handler starts the stage that was centred, not the one tapped. The fix is to switch on arg2 so the handler acts on the item actually clicked. I also update the doc comment. The locked path keeps its behaviour: the sound plays, there is no scene change and mPushBtn stays false. Waiting for the gallery to settle before acting would be harder and would still misread mPosition in the middle of a scroll.

In SelectTest.stageLocksFollowClears, the first check becomes a real tap on the gallery, a DOWN and UP at 350 px right of centre, meant to land on stage 2. Then it runs 600 ms. The test should pin down that the scene is still 3 and that selectRock is shown, which means the locked stage 2 is now centred. The rest of the test stays as it is. The test base is also made to step frames through Device.step.